Loading a drawable from a file or resource crashes when the source is not a decodable bitmap. This happens with a missing file, a file that is not an image, or an XML drawable resource. Callers should instead get "no drawable" that they can check for, so one bad source doesn't take the app down.

Today `fileToDrawable` and `resToDrawable` call `BitmapFactory.decodeFile` / `decodeResource` once at full size and read `byteCount` straight off the result, which they use to pick a sample size. Both decoders return null when they can't produce a bitmap. That happens with an unreadable or non-image file, and with a resource that is XML rather than a bitmap. So the `byteCount` access throws before any drawable exists. The existing comment on `fileToDrawable` admits as much. I'll make both functions return `Drawable?` and bail out with null right after the first decode. That keeps the two-pass sampling logic untouched for real images.

I could throw a clearer exception or fall back to a placeholder. But a nullable return lets each caller decide, and it matches what the decoder itself reports. Every caller of these two functions probably needs a look now, since the return type becomes nullable and Kotlin callers will have to handle null. For a test, Robolectric's lenient image decoding has to be switched off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then a plain text file should give null from `fileToDrawable`.